The app manager screen has three problems. An installed app whose label is styled text, not a plain string, breaks the loading of the app list, so that app and its size never show. While the list loads, the ListView's adapter is swapped for a fresh one on every app that comes in, and it only goes back to the uninstall list when something is removed. Finally, the screen's two broadcast receivers stay registered after it is closed, so they leak. The wanted outcome: styled labels show as ordinary names, the on-screen list stays the one that uninstalls update, and closing the screen releases its receivers.

Today the loader builds each Modal_App_List by casting the result of applicationInfo.loadLabel(getPackageManager()) to String. loadLabel returns a CharSequence, and for an app whose label carries spans it is probably a SpannableString, so the cast throws. Calling toString() on the label keeps the plain text and drops the styling, which is all the list needs. In cargarAplicaciones, every handler message appends to apps, builds a new ApplicationAdapter and sets it on lista. That replaces adaptador1 from onCreate. The removal loop only puts adaptador1 back through setAdapter after it deletes an entry from apps1.

The real issue is that two lists compete for the ListView. I'll stop the handler from calling lista.setAdapter, so the ListView keeps adaptador1. The handler still builds adaptador over apps; I'll keep that for now and check separately what else reads it. In the removal loop, setting adaptador1 again is then redundant, and adaptador1.notifyDataSetChanged() is the right call because the data under the same adapter has changed. I also need to reword the comment on cargarAplicaciones, since it claims the handler's adapter replaces adaptador1. The other option, removing items from apps as well, would keep the swapping in place, so I'm not doing that.

For the leak, the activity registers detectarAppDelete and intentReceiver and never lets go of them. Unregistering both in a new onDestroy matches where they are registered during setup. Before I rely on that, I should check that both are registered unconditionally, because unregistering a receiver that was never registered throws.

For the tests, the setup should install Notes with a bold StyleSpan on its label. The TestSupport install helper probably has to accept a CharSequence for that. The listing test should then still find all three rows by name, with Notes at 1.5 MB, which pins the label fix. It should also assert that the ListView's adapter is the same object as activity.adaptador1 once all three apps have loaded. A separate test should count the application's registered receivers, build and set up a second AppManager, expect two more, then pause, stop and destroy it and expect the count back where it started.